When rows are handed to the row-detail list without asking it to clear first, they should appear after the rows already on screen. Today the old rows stay and the new ones never show up, so content that loads in pages or in steps silently goes missing. Appending should keep the existing rows in order and add the new ones beneath them.

In `RowDetailListAdapter.updateItems`, the diff is always computed from `rowDetailList` to `newArrayList`. The list is refilled only inside the `clearList` branch. With `clearList` false, nothing is added to `rowDetailList`, yet the dispatched diff describes a new list made only of the incoming rows. So the appended rows never reach the backing list, and the update RecyclerView receives does not match what the adapter reports. The comments already require the diff to run before the list is mutated, and the dispatch to run after the list holds the new items. I keep that order. For the append case I diff against the old rows concatenated with the new ones, which builds a separate list before any mutation. Then I call `addAll` on both paths, not just after a clear. A direct `notifyItemRangeInserted` would also work, but reusing the DiffUtil path keeps a single flow and relies on `RowDetailDiffCallback` as before. An empty incoming list should simply produce no changes.

For the test, I add a case that builds the adapter with one row whose footer is "Account". It renders the adapter in a RecyclerView with a LinearLayoutManager, then appends a "Savings" row without clearing. No layout pass runs on its own after the update, so the test measures and lays out the root explicitly. It then asserts the visible texts are "Account" followed by "Savings". This needs imports for the adapter, the template entity, RecyclerView and LinearLayoutManager.